The course-completion screen in FinishCourseFragment crashes with a NullPointerException when a network response arrives after the user has already left it. The fragment is no longer attached, so there is no activity. Late responses should be ignored quietly instead of crashing the app.

FinishCourseFragment starts three asynchronous requests: the user's training stage (the "结业" branch), the comment items, and the comment texts. The training-stage callback parses the result with Gson, the two comment callbacks build their lists, and each then calls getActivity().runOnUiThread. If the user navigates away or rotates before a response arrives, the fragment is detached and getActivity() returns null. The call then throws and takes the app down.

The smallest fix is to check getActivity() right before each runOnUiThread call and return early if it is null. Nothing is left to show, so dropping the result is fine. Cancelling the requests in onDestroyView would be cleaner, but the client may not offer that, so it needs a look. A test should finish the fragment before each mocked response returns and check there is no crash. There is still a small window where the activity goes null between the check and the call, and isAdded() checks inside the runnables may be worth adding later.